Several callbacks in the single-class dispatcher still throw UnsupportedOperationException instead of doing their work: turning a scroll pixel delta into an index step, reporting an animation's value to a listener, building the cached drawing for a border, searching a node tree for the first flagged node, and the final catch-all kind, which throws for any kind the when does not list. Any screen that reaches one of these fails instead of scrolling, animating, drawing its border or reacting. These kinds should do their intended work, and the class documentation should describe what they now do.

Today `invoke` switches on `kind`. Kinds 5, 25, 27 and 28 and the `else` branch all throw `UnsupportedOperationException("LambdaDispatch kind $kind")`. The class header says the cached border drawing is among the kinds that throw, and the doc on the class says any kind outside 0 to 28 throws. The other branches cast `captured` and `arg` and run one body each, so the fix is to fill in these branches in the same style, inside the same `when`. Splitting them into separate classes would break the one-class pattern, and whatever builds these instances probably passes only a kind number and a captured value.

Kind 5 converts a float pixel delta into a step count: divide by `state.q()`, pass the result through `ac.a_2.T`, add it to `state.l()`, map the sum through `state.k`, and store it with `state.s.i`. `q()` can be zero, so I pass 0.0f in that case rather than divide. Kind 25 casts the captured value to a `Function2` and calls it with the session's current value and its `f` vector converted through `p.d_2.j.convertFromVector`. Kind 28 is a traversal visitor. Once the captured `Ref.BooleanRef` is true it stays true and the node's `y` is not read. It returns `!matched`, so a match stops the walk. The `else` branch becomes the final real kind. It casts the captured value to `r.e0_2`, accepts a nullable `r1.b_2` argument, and invokes `owner.G` only when `owner.F` is set. The `when` doc has to change from "throws" to "runs its final branch".

Kind 27 is the large one. It builds the border draw callback from `owner.B` (width), `owner.C` (brush) and `owner.D` (shape). If the scaled width is negative or the min dimension is not positive, it returns the fallback `o0.s_2(23)`. Otherwise the stroke is 1 pixel when `h3.f_2.b` matches B against 0, else `ceil(scope.a() * B)`, capped at the ceiling of half the min dimension. `fillArea` holds when twice the stroke exceeds the min dimension. For a rectangle outline I either fill the whole area or stroke at a half-stroke inset. For a rounded rect that `u7.a_2.D` accepts, I stroke directly with corner radius `e`. Otherwise I build a path in the cache and, unless `fillArea`, combine it with an inner rounded rect whose radii go through `r.o_2.u`. Any other outline type calls `a3.i0_2.c()` and yields null.

For a generic path outline, the non-fill case renders into an offscreen bitmap held in `owner.A`, which is created lazily along with its path and draw scope. The cached bitmap is reused only if the draw size fits inside it and the config matches. A brush of type `s1.s0_2` requests config 1 with a color filter; otherwise config 0 and no filter. The shared draw parameters (density, direction, canvas, size) must be saved and restored around the drawing. The translation by minus the bounds' top-left is undone in a `finally`, and the inner scale, which is (size + 1) / size around `frame.s0()`, also restores in a `finally`, so an exception cannot leave the canvas transformed. The outline is stroked at double width so one full stroke lies inside. Then `prepareToDraw` is called on the bitmap before it goes into the `hb.a1_2` callback.

This needs imports for `Bitmap`, `Ref`, `ceil` and `min`. The header comment should list cached border drawing among the working kinds and drop it from the throwing ones.

Tests should pin down these cases. Kind 5 with `q()` zero passes 0 to `ac.a_2.T`. Kind 28 over a sequence where the second node has `y` set returns true, then false, and stops reading afterwards. The else branch calls `G` only when `F` is true. For kind 27, a scale of 2.5, B of 3 and size 100x40 give stroke 8, offset (4,4) and inset size 92x32. A path whose bounds span 0.5 to 100.2 across and 0 to 40 down gives a 100x40 bitmap. A second draw that fits the cached bitmap with a matching config reuses it.